Circle, square and polygon annotations each repeat the same fill-then-stroke painting code when they render their appearance. Any fix to how shapes are filled or outlined has to be made three times. The painting should live in one shared place, with every shape still rendering as it does today.

Today CircleAnnotation, SquareAnnotation and PolygonAnnotation each take getBorderPaint, switch on anti-aliasing, fill in getInternalColor when hasInternalColor holds, and then stroke in getColor when isColorSet holds. The fill comes first so the border stays on top. The copies differ in two ways. Polygon also requires isClosed() before it fills. Square calls drawRect instead of drawPath. Because all three extend ShapeAnnotationBase, I'll put a protected paintShape(Canvas, Path, boolean filled) there. I'm using a flag rather than a separate polygon-only method, so Polygon can pass isClosed() while Circle and Square pass true.

Square now builds a Path with addRect using the same bw insets and width/height bounds, then calls paintShape. With the Paint import gone, Square needs Path instead. Circle and Polygon just drop their Paint imports. The base class probably already imports Paint and Path, but that needs a check. Tests should pin down three things: an open polygon gets no interior fill, a shape with no line colour draws only the fill, and the stroke is painted after the fill.